The circular two-way value iterator in LinkedHashMap should stop after it returns the start entry's value, even when remove() is called on that last value. Today iteration can carry on past the start entry, looping around again or returning the wrong values.

Right now hasNext() and nextEntry() decide whether iteration is over by checking lastReturned != start. That only works while lastReturned still points at the start entry. The remove() inherited from LinkedHashIterator probably clears lastReturned to null after deleting an entry, as iterators of this kind usually do. If so, removing the start value, which is always the last one returned, makes hasNext() true again. nextEntry() would then keep stepping through the ring, or reach an entry that was already unlinked.

I will keep the end of the iteration in its own finished flag, set in nextEntry() once the returned entry is start. The comparison must use e, not nextEntry, so the start value is still returned. Then remove() cannot affect when the iteration ends, and the sentinel-skip step stays as it is. Tests should cover iterating forward and backward and calling remove() on the final value, where hasNext() must be false and next() must throw NoSuchElementException. They should also remove a middle value and check that iteration still ends after start.